The ad-config checks in CommonUtil and CacheDataUtil misbehave when the cached "cfgparam" has an "ad" block with an acceptable resultCode but no "result" object. They should simply answer false, as they already do for other malformed or missing config, so callers never hit a crash.

Today each check reads "ad", rejects a bad resultCode, then takes "result" with optJSONObject and calls optBoolean on it straight away. When "result" is absent, optJSONObject returns null. The next call then throws a NullPointerException. The documented behaviour is that an unparsable or incomplete config gives false. That path probably rests on a catch for JSONException around the parse, and a null dereference does not go through it. The same pattern appears in CommonUtil.isShowAd, in the enableSignAd check in CommonUtil, and in three places in CacheDataUtil, so all of them need the same treatment.

I could add a null check after each optJSONObject. Switching to getJSONObject is simpler. It turns a missing "result" into a JSONException, which is the same kind of failure as any other malformed config, so the existing handling probably returns false. I still need to confirm that each method catches JSONException. I'll also update the isShowAd doc comment to mention a missing "result". The test should store {"ad":{"resultCode":0}} and assert false, with no exception, from CommonUtil.isShowAd and isCrackOrShowAd, and from CacheDataUtil.isShowAd, isEnableSignAd and isCrackOrShowAd. A resultCode of 0 passes both the "!= 0" and "< 0" guards, so it reaches the lookup of "result" in every method.